The wallet's Compose screens (login, send, receive, history, contacts, overview, and the rest) ignore the theme the user picks in settings. Every Compose-hosted screen should render in the user's currently chosen theme, so the app looks consistent with that preference.

Right now ProfileLoginFragment creates a ComposeView, sets a white background and clickability, and passes LoginFragmentInvoker straight to setContent, cast to a (Composer, Int) function. Nothing around that content reads the stored theme, so the screen uses whatever default the composables fall back to. The other fragments have the same problem: each passes a lambda that collects its view model's uiState into a screen-specific ComposeLambda, and IntroductionFragment passes ComposeLambda(9, ...) directly. None of them look at the theme setting.

My fix is to wrap each fragment's existing content in one shared ComposeLambda variant, number 20. It takes appComponent.tariSettingsPrefRepository().currentTheme and the inner content. I prefer this to adding theme handling inside each screen's composable, because one wrapper keeps the behaviour the same everywhere. For the login screen, the invoker goes in unchanged as the inner content, so the explicit cast is no longer needed. Variant 20's dispatch in ComposeLambda still needs checking to confirm it applies the theme.

The theme is read once, when the view is created. A theme change therefore probably shows up only when the view is recreated. A test should check that a screen renders using the stored theme.